In the recommended-specials screen, the grid refreshes as soon as a cover download finishes, even while the user's finger is on the screen. Each refresh during a touch can make the grid jump and interrupt scrolling or dragging. When the user is touching, the refresh should wait, and the grid should update once after the downloads that finished during the touch. This keeps interaction smooth.

Today `postDataReady` posts a fresh `DataReadyRunnable` to the handler whenever `dataReady` is true. It does not care whether the user is touching the screen. I'll rename that runnable to `NotifyDataRunnable`, since its job is to notify the adapter. I'm adding a `touching` flag for `RecommendTouchListener` to set. I'm also adding one shared `updateOnceRunnable` instance, so that downloads finishing during a touch can post or schedule the same runnable. That should collapse into a single refresh instead of one per download. The listener and the download-complete path probably need to consult `touching` and use this instance. The release (up or cancel) likely has to trigger that one pending refresh, and I still need to check exactly where that happens. Refreshing during a touch is the case to avoid. Losing an update entirely when the finger lifts is the other edge case.

At the same time I'm aligning with renames elsewhere. The holder field becomes `image`, and the cache directory comes from `StoragePaths.getSubDir`. SettingActivity already switches to `getStorageDir`, so the `StoragePaths` helpers appear to be renamed. A test should pin down two things: no adapter notification happens while `touching` is set, and exactly one refresh follows the release.